Several Robolectric screen tests each keep their own private copy of the same helper that pumps the main looper for a while, plus hand-rolled wait-until-condition loops. The copies drift and the timeout handling is inconsistent. The tests should share one looper-pumping and waiting routine so fixes apply everywhere.

In the Launcher class, idle(long millis) loops until the deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass, then idles once more at the end. StartFlowTest has an identical private copy, and LoginFlowTest has a package-private one. SettingsScreens.waitFor and GoogleMapLineActivityTest's wait helpers implement condition polling by hand. One of those, waitForLastMarker, never idles the looper at all. I am moving these into a shared test-support class under com.elmedex.view, called ScreenTestSupport, with idle and waitUntil. I am not promoting LoginFlowTest's copy instead, because that would couple unrelated tests to one test class.

In Launcher the change is mechanical. I delete the private idle, drop the now-unused android.os.Looper import, and statically import ScreenTestSupport.idle. shadowOf is still imported because other code in the class probably uses it. That still needs a look. The shared idle has to keep the old semantics exactly: pump, sleep 10 ms, repeat until the deadline, then a final idle. It should also keep declaring InterruptedException, or callers that rely on that still need checking. A test should confirm that idle drains posted main-looper tasks and returns after roughly the requested time.